Several test classes each carry their own copy of the same chores. One is shutting the app down after a test: destroying MQTT and sleeping until it clears. Another is running the main looper until a condition holds. A third is dismissing queued startup dialogs until a wanted prompt appears. These copies have drifted in their limits and behaviour. The tests should share one reliable way to do each chore, so teardown and waiting behave the same everywhere.

Right now, InfoPushJobsTest waits for the notification prompt with an inline StandIns.waitFor loop. The loop walks ShadowDialog.getShownDialogs() and dismisses every showing dialog that is not an OpenNotifyDialog, then fetches the dialog again to click tvConfirm. HomeJobsTest and DreamXmasJobsTest each define a private until that idles the main looper and sleeps. Their step sizes and iteration caps differ, and only one of them asserts at the end. Their teardowns also call MqttHelper.destroy() and poll userMqtt with different bounds; one calls SpManager.destroy() as well.

I'll move these into StandIns. A shared until replaces the private copies. A closePromptsUntil(Class) dismisses the other dialogs and returns the wanted one, so the caller clicks straight through. closeScreens takes over the MQTT shutdown and probably waits on the MQTT threads of destroyed screens instead of sleeping a fixed count. That wait can now throw more than InterruptedException, so every @After becomes "throws Exception", and the Dialog and ShadowDialog imports here go away. Still to check: whether the SpManager.destroy() dropped from DreamXmasJobsTest's teardown is covered by closeScreens. A test should pin down that the prompt is found even with other startup dialogs queued ahead of it, and that the next test starts with no MQTT session left over.